The device environment checker depends on an internal logging wrapper and on a hand-rolled coroutine call into an unclearly named flow helper to read the root status. This ties the class to internal APIs that are fragile and hard to follow. The class should log skipped checks through the standard Timber logger the rest of the SDK can share, and should read the first emitted root status with ordinary, readable coroutine code. Behaviour must not change: unverifiable checks are still logged and skipped, and a rooted device still fails the check.

Right now the three guarded checks (emulatorCheck, hookCheck, virtualEnvironmentCheck) catch a VerifyError out of the rethrown cause. They log it through Logger.instance.e from the im package and return from the labelled block, so that check is skipped. The root check builds a flow from DeviceUtils.observeRootStatus(context). It then calls suspendCoroutineUninterceptedOrReturn and passes the continuation to d_2.p, whose meaning is unclear. It treats the result as the first value, casts it to Boolean?, and throws DeviceEnvironmentException when the value is true.

I'll import Timber aliased as Logger so the call sites read much the same. They become Logger.Forest.e(verifyError), because Forest is Timber's companion object and that is the explicit way to reach it through an alias. For the root status, kotlinx.coroutines' Flow.first() says directly what the manual continuation plumbing was doing. It only works because the enclosing function is already suspending, which the old suspendCoroutine call also required. I'm keeping the Boolean? cast and the == true comparison as they are, so a null or false value still passes. first() throws NoSuchElementException on an empty flow, so I should check that observeRootStatus always emits.

The build needs Timber as a dependency, and a Timber tree should be planted somewhere, or these logs go nowhere. That needs a look in the other files. Tests should cover three cases: a flow emitting true throws DeviceEnvironmentException, a flow emitting false returns normally, and a check whose method throws VerifyError is logged and skipped without failing the whole run.